Carte Vitale reads and date checks during invoicing always use a fixed read date of 1 June 2012 instead of the actual day. Eligibility and rights are therefore evaluated against a stale date, which gives wrong results for current invoices. The read date should be today's date whenever an invoice is processed.

Right now InvoiceSession has a static READ_DATE field hardcoded to "20120601". verifyCardVitale shadows it with a local READ_DATE assigned from that field, and every card read and date comparison in the method goes through the local. getReadDate() also just returns the field. So the whole class is frozen on 2012-06-01, probably a leftover from testing against a fixed card dataset.

I'll make getReadDate() format the current Date through DateUtil.formaterAAAAMMJJ, which keeps the same AAAAMMJJ shape the callers already expect. I'll point the local in verifyCardVitale at getReadDate() rather than inlining another computation, so there is one source for the date. Once nothing reads the static field, I'll delete it and fix the local's comment, which currently talks about shadowing. The local is computed once per call, so every read and comparison in one verification sees the same date even if the call crosses midnight. I still need to check that Date and DateUtil are imported. A test should confirm that getReadDate() returns today's date in yyyyMMdd form, eight digits.